The advertising banner helper `ProcessViews.initDataAdvertise` has parameter names that are hard to read and inconsistent: `textFirst`, `desText`, `secondColor`, `tvDes`, `constrainLayout` and `colorBackground` mix abbreviations and styles. I want clearer, consistent names: `title`, `description`, `colorDescription`, `textView1`, `textView2`, `imageView`, `banner` and `colorBanner`. Callers pass named arguments, so they must use the new names. The useful-contact banner screen must keep building and show both banners exactly as it does now.

`UsefulContactBannerSubFragment` calls `ProcessViews.initDataAdvertise` twice, once per banner slot. Each call passes the first-line text and colour, the description text and colour, the two text views, the URL, the photo view, the banner layout, its background colour, the root banner and the `isDefault` flag. Every argument is named, which is why renaming the helper's parameters breaks these calls at compile time. Both call sites have to switch to the new names.

Passing the arguments by position would survive the rename, but it would hide which view gets which text or colour in a call this long. I am keeping named arguments and only changing the names. `colorTitle`, `url`, `context`, `rootBanner` and `isDefault` keep their names. The values stay exactly as they are. The first banner still passes `secondLineColor1.toString()` while the second passes `secondLineColor2` directly. The `holder?.…!!` expressions also stay, so a missing holder fails the same way it does now. This edit is a rename only, and I am not changing that behaviour here.

Any other caller of `initDataAdvertise` that uses named arguments probably needs the same update, so I still need to search the project for them. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that both banners still show the right title, description, colours, image and background. In particular, the title and description must not be swapped between `textView1` and `textView2`.